The adapter for the attention (followed users) list holds a list of user info beans, but its field, constructor parameter and per-row local variable have names such as `lntelBean` and `intelligentBean`. These names suggest a different data type. Anyone reading or changing the binding code has to stop and check what the list really holds. The same problem shows up in several neighbouring adapters. I want the names in this adapter to say plainly that it holds users, so the code is easy to follow. The list must look and behave exactly as it does today.

Right now `AttentionListAdapter` keeps a `List<UserinfoBean>` in a private field called `lntelBean`. The constructor parameter has the same name. In `onBindViewHolder`, the row item is read into a local called `intelligentBean`, and every getter call goes through it: `getId`, `getImg`, `getNickname`, `getPhone` and `getSex`. `getItemCount` returns `lntelBean.size()`. Nothing in these names says "user". The element type is `UserinfoBean`, so the names are simply misleading.

This is a pure rename. I will call the field and the constructor parameter `userList`. I will call the bound item `userinfoBean`, which matches its type. I am not touching the emptiness checks, the visibility toggling for the phone text, the sex icon selection or the click wiring. Changing logic in the same pass would make the rename harder to review. Any behaviour question should be handled separately.

The field is private and the constructor parameter is positional, so callers that build the adapter with a list need no change. Inside the file, I need to replace every use of the old names, including the `getItemCount` return. The parts of the file I am not editing, such as `onCreateViewHolder`, the ViewHolder class and the `onCatt` setter, still need a quick check for any leftover reference to `lntelBean`. A missed one would fail to compile, so the build itself catches that.

The other adapters get the same treatment at the same time. `InentsiteAdapter` moves to `siteList` and `siteBean`. `HelpdetailAdapter` moves to `helpList`. `AttentAdapter`'s listener field becomes `onCatt`. Doing them together keeps the naming consistent across these list adapters.

No test should change outcome. If there is coverage, it should confirm that `getItemCount` equals the size of the list passed in. It should also confirm that binding a row still shows the user's nickname and avatar, shows the phone line only when a phone exists, and picks the correct sex icon.